The values fetched from the remote config (the console mode, the "more apps" or promo link, the ad unit ids and so on) sit as static fields with one- and two-letter names on a class in the Glide image-loading package. Code that reads them, and tests that set them, such as the connect-screen flow tests, cannot say what "u" or "v" means without a lookup. I want these values under descriptive names in the app's own common code, with no change in behaviour. This matters so readers and test authors can see which setting drives each branch.

Right now CallFlowTest imports com.bumptech.glide.d_2 and drives ConnectActivity_SoManyGirls by writing d_2.u and d_2.v. The tests pin down the behaviour by value. A console of "2" opens the call, directly and then through the interstitial step. Back on the connect screen cancels the pending call. "3" finishes with a "Server Error" toast. "000" shows the blocking dialog, and its done button opens whatever link is in d_2.v. "9" finishes and starts SplashActivity_SoManyGirls. tearDown puts both fields back to "". None of that is visible from the field names, and they live in a package that has nothing to do with config.

The fix is to move the holder into the common package as RemoteConfig and give each field a name. I take the names from the argument order of AdConfigStore.saveToPreferences in ConfigCallback, because that call already lists every field in a fixed sequence. So u becomes console, v becomes loaderSec, O becomes admobCount and Z becomes link1. I could wrap the old fields in getters, or leave d_2 in place and add aliases, but two names for one static would let them drift apart. A plain rename keeps writes from tests and reads from production on the same field. Some resulting names still read oddly. StartActivity_SoManyGirls checks admobCount for "img" or an image URL, so that name needs a second look, but it stays consistent with the save order.

Every reader has to switch over in the same step: ConfigCallback, StartMenuClickListener, MultiClickListener, StartActivity_SoManyGirls, probably ConnectActivity_SoManyGirls, and the comments that spell out d_2.v or d_2.Z. StartActivity_SoManyGirls still uses other Glide classes, so only the d_2 import goes there. The null, "http" and package-id handling of loaderSec must stay exactly as it is.

In the test only the field references change. Its assertions should keep holding unchanged: the console values "2", "3", "000" and "9" each lead to the same outcome, and tearDown resets console and loaderSec to "". Those assertions now read as what they mean.